The ad helper class and its public members carry names like aloud, dupont, akshan, reel, cracked and pirmohammed, which say nothing about what they do. That makes the interstitial logic and its tests hard to read and maintain. Callers and tests should refer to the helper and its slots, placements and checks by names that describe their roles, with behaviour unchanged.

Right now the static ad helper aloud keeps one chosen network and two interstitial slots. One is shown with pendingShow true, the other with it false. Its public surface is opaque. dupont is the preloaded AdMob interstitial, akshan is the preload placement string, reel checks whether something was preloaded, cracked sets the network, pirmohammed loads and shows, and singles decides whether an interval is due. The meaning only comes out through doc comments and tests, so I'm renaming the class to AdManager and its members to admobPreload, preloadPlacement, isPreloaded, setNetwork, loadAndShow and isDue, along with the other fields and methods. This is a pure rename. Adding a wrapper or aliases would leave the confusing names in place.

Every reference has to move together, or the build breaks. That covers the illusions activity's calls to todays/milf/academia/singles, plus WorthyTest, AdsTest and RemoteConfigTest. The doc comments that mention old names also need updating. No logic changes, so the existing assertions stay as they are and only the names differ. The tests still pin down the preload placement "thanks_second", the loaded state after show and after pause/resume, and the isDue cadence.